On the notification settings guide screen, the "去开启" button stays disabled if notifications were on when the screen opened and the user later turns them off in system settings. The label changes back, but tapping does nothing, so the user cannot get back to the settings.

Right now `initView` is the only place that sets `tv_go.isEnabled`, as its doc comment says. `getStatu` runs again on every resume, but it only rewrites the text to "已开启" or "去开启". So the enabled flag is frozen at whatever held when the screen was built. The existing test only covers going from off to on, where the text check is enough. The reverse direction leaves a button that reads "去开启" but is still disabled.

I'll have `getStatu` set `isEnabled` together with the text in every branch. That covers both the branch that also checks the "Notifa" channel and the try/catch branch for older versions, so the label and the clickability always match. I could instead make the click handler check the status itself, but that leaves a button that looks wrong, so keeping them paired is simpler. The doc comment on `initView` then needs rewording. A new test should start with notifications enabled, assert the button is disabled, turn them off, resume, and assert "去开启" with the button enabled.